The push settings can only offer a fixed, bundled set of hours for when a push may arrive. Each app's allowed push hours should come from the server, so they can change without an app release and the settings show what is actually offered.

BuzzAdApi already wraps the server's GET endpoints through its `request` helper and parses the JSON bodies, as it does for the point balance. It has no call that asks which hours a given app may receive push at. The push settings therefore have nothing to show except the defaults shipped in resources. I am adding a blocking call in the same style. It sends the app id, URL-encoded by `enc`, and turns the `hours` JSON array into a list of ints (0-23).

The call stays plain and synchronous, like its neighbours, and throws on a network or parse failure. The caller runs it on an executor, catches the failure, caches the result and limits fetches to once a day. That keeps threading and policy out of the API layer. An empty array yields an empty list. A test should pin down parsing a sample body into the same ordered list, and that a missing `hours` key throws.